The twilight type is stored and compared as bare integers, 0 through 3, all over the app: in the type-picker fragment, the sun calculator's switch statements, the details bottom sheet, and the canvases that bold the active sunrise/sunset caption. Nothing ties 0 to "official" or 3 to "astronomical" except comments and memory. So a reader has to guess, and a typo or a renumbering would silently bold the wrong line or compute the wrong times. The aim is for every reader and writer of this setting to refer to one shared, named definition of the four twilight kinds, with no change in behaviour.

This canvas draws four caption lines on canvasSun: official, civil, nautical and astronomical sunrise-to-sunset ranges. Each line sits at a y offset of one to four fifths of realHeight plus the text descent. Each picks paintTextBold when settings.getTwilightType() matches that line's literal (0, 1, 2, 3) and this.paintText otherwise. When getLargeText() is on, each line is drawn a second time with the same paint choice. The only thing tying "o." to 0 and "a." to 3 is their position in the code.

The same integers turn up in many places. TypeFragment writes them from chip click listeners. SunCalculator switches on them with comments like "// civil", and its fallback is official. BottomSheetDetails maps them to "O."/"C."/"N."/"A.". Click2Canvas forces civil with setTwilightType(1). Because the writers and readers share no definition, the values cannot be checked or searched. The fix is to name the four values once in the shared constants class C, which this file already uses for CANVAS_MARGIN. I'll call them OFFICIAL_CHIP, CIVIL_CHIP, NAUTICAL_CHIP and ASTRONOMICAL_CHIP, after the chips that set them, and replace every literal comparison and assignment.

An enum would give stronger typing, but the setting is an int on SettingsData. It is persisted and passed through SettingsViewModel, and SunCalculator switches on it. An enum would mean touching storage, conversion and every signature. For a behaviour-neutral cleanup that is more than I want. The constants must be compile-time static final ints holding the existing values 0 to 3, so that SunCalculator's case labels still compile and so that whatever value is already saved keeps its meaning. Renumbering them would quietly change users' saved choice.

In this file the change is mechanical. All eight paint selections, the normal and large-text draws for each of the four lines, switch to the named constants. The bold/normal logic, positions, prefixes and the double draw for large text stay as they are. I'm not touching the duplicated draw or the fact that x uses canvasNight.getWidth(). Both predate this work and are out of scope.

Elsewhere, BottomSheetDetails and TypeFragment need an import of C. Click2Canvas's temporary switch to civil should use CIVIL_CHIP. SunCalculator's case labels change, while its default branch still falls through to official. The same pass is a good moment to name the canvas-design strings and the year canvas mode, used in CanvasFactory and Click2Canvas, the same way. I should grep for any remaining getTwilightType()/setTwilightType call with a bare number, including other canvases and the settings layer. That way nothing is left on literals.

A test should pin the constants to 0, 1, 2 and 3 so persisted settings stay compatible. It should also check that SunCalculator returns civil, nautical and astronomical times for the matching constants and official for OFFICIAL_CHIP. Another check is that the details label maps each constant to the right letter and anything else to an empty string. For this canvas, a rendering check that the bold paint lands on exactly the line for the current type would be nice. A unit test around the selection is the practical minimum.